The account-deletion test opens the 我的 tab and jumps straight into settings right after signing in. It can pick up a user-call answer still in flight from an earlier test for another user, which makes it flaky. It should run only against the signed-in user's own data.

Right now anAccountDeletedWithTheCodeIsGone signs in with "leaving-user-token", grabs Screens.mineTab() and at once fires action_setting on the toolbar menu. The app takes any answer to the user call as its current user. So a reply from the test before, for a different user, may still be on its way and land after this sign-in. The deletion flow would then run on whatever user happens to win that race. Nothing in the test waits for the tab's own call to finish.

I don't want to add a wait inside this test alone, because the same race hits every test that enters through the 我的 tab. Instead I'll give Screens a helper that opens the tab and spins the loopers until getUserLiveData() holds a value. Then I'll switch this test to it, along with PhoneAndPasswordTest, BankCardTest, BindTest and ProfileTest. The test itself should still check that the deletion really removes the account.